The public flag on TimerHelper is called `running`, but it is true when the timer is stopped, so it reads backwards. Code like the fragment's onStop check is confusing and easy to get wrong. I want the flag named for what it means, with timer behaviour unchanged.

In toggle(), when `running` is true the code calls start(0L, false), which resumes from remainingMillis. When it is false and a timer exists, it works on the current CountDownTimer, probably stopping it. Either way it then flips the flag. So the flag is true while the timer is halted, which is the opposite of its name. ControllerFragment.onStop reads it as "if not running, toggle", which in fact means "if the timer is active, pause it". The code is correct, but it looks inverted. I could keep the name and invert the logic in both toggle() and every caller. That changes control flow in several places for no gain. Renaming the field to `paused` leaves every branch as it is and makes the conditions read truthfully.

The field is public, so every reference has to move with it. I know about onStop, but I still need to search the project for other reads of `running`. Its default of false now reads as "not paused", matching how toggle() treats a fresh helper. A test should pin down that behaviour is the same as before the rename. The first toggle on a new helper halts the timer and sets `paused`. A second toggle resumes from remainingMillis and clears it. onStop leaves the helper paused whichever state it started in.